Tests that need to stop right after picking an answer cannot use the shared test helper, because it always fires a second time to close the result message. PauseTest therefore repeats the same cursor-navigation code by hand. The goal is one shared way to select an answer, without dismissing the message afterwards, so every test moves the cursor the same way.

Today GameTest.answer does everything in one go. It presses DOWN for odd choices and RIGHT for choices of 2 or more, checks that menuSelection matches, then presses FIRE. After a 300 ms sleep it presses FIRE again to close the message that follows. PauseTest's sound test has to check the track between those two presses. So it copies the DOWN/RIGHT logic and the single FIRE inline, and it skips the menuSelection assertion.

I'll split the helper. A new choose in GameTest does the navigation, the assertion and a single FIRE. answer keeps its current behaviour by calling choose, sleeping 300 ms and firing once more, so existing callers stay the same. PauseTest then calls GameTest.choose with correctAnswer and keeps its own sleep, sound assertion and later FIRE. It also picks up the menuSelection check, which pins the cursor position before firing in every test that selects an answer.